While playing, the music player view redraws itself on every animation frame, and each redraw creates a fresh Matrix just to position and rotate the cover art. That is a needless allocation in the draw path, adding garbage-collector pressure and possible jank during playback. Drawing should stop allocating per frame, with no visible change in how the cover looks.

Right now onDraw builds a new Matrix whenever a cover bitmap is set. It scales the bitmap to a circle of radius minus stroke, translates it to be centered on cx, cy, rotates it by currentAngle(), and sets it as the shader's local matrix. While started is true, the view calls postInvalidateOnAnimation() at the end of each draw, so this allocation happens on every frame for as long as playback runs. Android lint warns against allocating in onDraw for this reason.

The fix is to make the matrix a final field next to the existing ring RectF, which is already kept around for reuse the same way. Each frame then reuses the same object. That is correct because setScale resets the matrix before the post-translate and post-rotate, so nothing carries over from the previous frame. I believe setLocalMatrix copies its argument, so changing the field afterward does not affect the shader's state, though that is worth confirming. The rendered output should stay exactly the same. A test or manual check should confirm the cover still scales, centers and rotates correctly across frames and across size changes.